The interstitial code in MainHomeActivity uses unclear local names. The ad object is called "admob" and its request "adRequestPlayer", which suggests a media player. Readers have to puzzle over them. The names should say plainly what each object is, with no change in behaviour.

In showInterstitial, MainHomeActivity builds an InterstitialAd on the application context and stores it in a local named admob. It sets the passed unit id, builds an AdRequest named adRequestPlayer with an empty test device, loads it, and calls show from onAdLoaded. The names are the only problem. "admob" is the SDK brand rather than what the object is, and the "Player" suffix hints at a player that does not exist here. I am renaming them to interstitialAd and adRequest. No logic changes: same context, same unit id, same empty test device, same listener.

The anonymous AdListener captures the final local, so the rename has to reach the show call inside onAdLoaded too. A partial rename would not compile. MainTabActivity has an identical showInterstitial, and PostItemFragment uses adView_2 and adRequest_2 for its banner. I am renaming those in the same pass so the naming matches across files. No test should change, and only a build check is needed.